The intro screen's per-tick scroll handler is called `scroll1`, while the game canvas's equivalent is `scroll`. The odd name makes the two tick handlers look unrelated and puzzles anyone reading the timer dispatch. The intro handler should be named consistently with the game canvas, and comments should follow, with behaviour unchanged.

The timer callback dispatches on `owner.state`. When it equals 10 it calls `owner.gameCanvas.scroll()`, and otherwise it calls `owner.intro.scroll1()`. Both are the same kind of per-tick hook, but the `1` suffix suggests an overload or a variant, and its meaning is unclear. Renaming the intro method to `scroll` makes the dispatch read symmetrically. The method body stays as it is: it still checks the intro first, so the first fire press after the intro only opens the menu. I also update two comments that name the method. One is next to `owner.j=5`, which marks the intro as shown. The other is next to the FIRE key latch, which is consumed on the next tick.

The intro and game canvas are separate classes, so two methods both named `scroll` don't collide. No other code file changes with this, but I should still search the project for any remaining `scroll1` references before building. A build that compiles, plus a quick run through the intro into the menu, confirms the dispatch still works.